The bundle class that merges every same-named properties file on the class path into one layered bundle cannot be used as written. It subclasses ResourceBundle and also declares its own static getBundle methods, which clash with the ResourceBundle methods of the same name. Callers of ResourceBundle-style overloads through this class could also skip the layering. Modules still need to add keys to a shared bundle name, with the most specific locale and most important file winning. The static lookup entry points must keep their names and return an ordinary ResourceBundle.

Today LayeredResourceBundle does two jobs at once. It is a ResourceBundle subclass holding a list of Properties layers, most important first, with handleGetObject returning the first non-null value and getKeys returning the union of all layers' names. It is also the loader: its static getBundle methods gather the properties files for name_ll_CC, name_ll and name. They cache the result in sBundles, and they fall back to ResourceUtils.getBundle when no properties file exists.

Mixing those jobs is the problem. ResourceBundle's own static getBundle(String) and getBundle(String, Locale) are final, so a subclass that declares statics with the same signatures will not compile. Even if it did, the class would still inherit the other static overloads that take a ClassLoader or Control. A caller writing LayeredResourceBundle.getBundle with one of those would quietly get plain ResourceBundle loading and no layering.

I could rename the loader methods, but the class name and getBundle are what callers already use, so I would rather keep them. Instead, LayeredResourceBundle becomes a plain class that only loads, and the bundle itself moves into a package-private static nested class, Layers, extending ResourceBundle. Layers takes over the layer list, constructor, handleGetObject and getKeys unchanged. The loader builds new Layers(layers) where it used to construct itself, and the class comment changes to say it loads such bundles. sBundles keeps storing whatever ResourceBundle is returned, so the cache and the empty-layers fallback behave as before.

Callers typed to ResourceBundle are unaffected. Any code that checks instanceof LayeredResourceBundle, casts to it, or constructs it directly still needs a look, because that type is no longer a bundle. Tests should pin down several things. A key found in a more specific locale file wins over the base file. Among files of the same locale, the most important layer wins. getKeys lists each key once across layers. A name with no properties files still returns the ordinary bundle. Repeated calls for the same name and locale return the cached instance.